In tests where the host creates a fresh App for each test, the shared HTTP client still reads the auth token from the context it was first built with. Later tests therefore send a stale or missing Authorization header. Requests should always use the token stored for the current App.

The headersInterceptor takes a Context and calls getToken(context) with it on every request. The OkHttpClient, and probably the retrofit instance and API objects built from it, are created once at top level, so they outlive the App. When the test host builds a new App per test, the captured context still belongs to the first App, and a token written through the current App is never seen. The fix is to read the token with getToken(App.context) inside the interceptor, so each request resolves the current App. Rebuilding the client for each App would be more invasive.

The same lifetime problem affects fusedLocationClient, a top-level val built from App.context. I turn it into a getter so each Koin start gets a client for the current App. The context parameter of headersInterceptor then goes unused, so it probably still needs a look or cleanup. A test should start two App instances in turn, store a token in the second, and check that the request carries that token, or no Authorization header when the stored value is "empty".